Our settings rows, click handlers and state setters all report "done, no result" by returning E3.y_2.a, a singleton whose name says nothing about what it is. Anyone reading this code has to look it up to learn that it is the empty result. Kotlin callers probably expect the standard kotlin.Unit value there. I want every such callback, including each settings row's content lambda, to return the standard Kotlin Unit instead. Nothing on screen should change: the same rows, titles, subtitles and click effects. The "nothing returned" value just needs to be the familiar one.

SettingsItemContent implements R3.f_2 and switches on an index. Cases 0 through 21 and a default each cast the scope to z.b_2 and do one of two things. In one branch they skip. In the other they render a row through F3.A_2.j or F3.A_2.k with a fixed title such as "画中画", "Github Gist Id" or "自定义headers", plus some state value and a pair of flag integers. Every case ends by returning E3.y_2.a. The same return ends many small callbacks elsewhere: SettingsAction, ViewModelValueAction, DigitClick, DefaultItemClick, the GridClickActions enum, ScrollFocusAction, ToolbarLambda and others. Their declared return type is Object, so the value they hand back is purely a marker.

The problem is readability, and probably interop. E3.y_2 has an unclear name. A reader cannot tell it is the unit value without chasing the class. The callback interfaces look like Kotlin function shapes, so Kotlin code that consumes these results probably expects kotlin.Unit. If any caller compares the result by identity, the two objects would not match. I need to check whether such a comparison exists anywhere.

I could rename E3.y_2 to something meaningful. I could also make its field point at Unit.INSTANCE. Either option keeps a private alias alive for something the standard library already provides. Returning Unit.INSTANCE directly is the clearest choice and needs no indirection. The plan is to import kotlin.Unit in each affected file and return Unit.INSTANCE at every site. SettingsAction declares a local variable, currently typed E3.y_2, and returns it from its branches. I will type that variable as Unit and initialise it from Unit.INSTANCE. ToolbarLambda imports y_2 directly and returns the bare y_2.a, so it loses that import entirely.

The rendering logic in SettingsItemContent stays untouched. That covers the F3.A_2 calls, their argument lists and flag values, the composer.r(false) calls, and the comments explaining the flag arithmetic. Only the returned value changes, and it must change in every case, including the default case that builds the headers text and error icon. The return is reached whether a case skips or renders, so both paths end in the new value. Missing even one case would leave the two unit objects mixed within a single callback type. That is exactly the inconsistency I am trying to remove, so I will go through all of the cases rather than rely on a search alone.

Beyond the files I am editing, other callbacks in the project probably still return E3.y_2.a and need the same treatment. Once nothing refers to E3.y_2 any longer, I should check whether the class can go. That depends on whether anything outside these callbacks, such as a comparison or a type check, still names it. If one does, that site also has to move to Unit, or the behaviour would silently diverge.

A test should invoke representative callbacks and assert the result is the same object as Unit.INSTANCE. Good candidates are DefaultItemClick.b, a DigitClick with a recorded onKey, and ViewModelSetter.a with a list, which should also check that setCacheEntries received the list. For SettingsItemContent, invoking a couple of indices plus the default case in a compose test should both render the expected title and return Unit.INSTANCE. Separately, the existing settings screen tests should still pass unchanged, which confirms the visible output did not move.